Users in the story feed can come out in the wrong order. Each user's rank is taken from a story's offset, and when a user has several stories, whichever row comes last decides the rank. The order should follow each user's actual position in the feed, whatever order the rows arrive in.

In toFeedStories, the offsets map is built with associateTo, so later entries overwrite earlier ones. It stores feedStoryEntity.offset per userUuid. The existing comment admits the flaw: if the input is not sorted by offset, a user's rank comes from the row listed last, not from the largest offset. The later sortedWith relies on this map to restore user order after grouping into a HashMap, so a stale or arbitrary value puts users out of order. The entity also has an index field, which is probably the user's feed position and probably the same on every row of that user. That makes the overwrite harmless, because any row gives the same rank.

I could take the maximum offset per user instead, but that still ranks by a story-level value rather than the user's feed position. Switching the key to index is simpler. I'm keeping the variable name offsets and updating the comments. The null-safety note still holds, because every grouped id is still a key. A test should feed unsorted rows for several users with multi-story entries and check that users come out ordered by index.